The class that holds and refreshes the index of remote resources is named ResourceDownloader2. That reads like a second copy of ResourceDownloader, not like what it actually is. Callers such as the service, the content provider and ResourceDownloader should refer to it by a name that says it is the remote index. Behaviour must not change.

At startup the service builds a ResourceDownloader2 with forceLoad set to true. It uses that object only for getEntryNames(), which seeds the LanguageFinder task queue. The class itself keeps a static ExpiringIndex under a lock and answers questions about the remote side: entry names, the version, isEmpty, buildPath and a static downloadToFile. The name suggests it is a newer ResourceDownloader. ResourceDownloader already wraps it in a field called remoteIndex, so that name is the obvious one to adopt. A fresh name is better than merging the two classes, because they do different jobs and a merge would change behaviour.

This is a pure rename. The class becomes RemoteIndex and its tag follows from getSimpleName. Every reference has to move with it: the import and local type here, the field, constructor call and static call in ResourceDownloader, and the three uses in DataStorageProvider. Any remaining reference should probably be searched for across the project. No logic changes, so the existing behaviour of forced and lazy loading is what a test should confirm still holds.